RoomActivity is part of the build again, but the schedule lists still open match rooms through a class-name intent that repeats its extra keys by hand. Tapping a match should open the room through RoomActivity directly, so a renamed class or extra breaks the build instead of failing silently at runtime.

Today the item click in ScheduleTypeNewAdapter calls ScheduleUtil.startRoom with the match id and type. That helper was written so the schedule lists would need no room classes. It builds an Intent by the string "com.velvera.live.room.RoomActivity" and puts roomId, liveUrl, matchType, matchId, chatRoomId and a liveType of 0 by hand. Now that RoomActivity compiles with the app, that indirection only copies what RoomActivity.start already does, and the two can drift apart. I'm removing ScheduleUtil.startRoom, so every caller has to move: this adapter, MatchListAdapter, MatchListExpandableAdapter, StreamingAnchorAdapter and MatchAdapter. The top-level startRoom helpers in the room package can stay and simply delegate to RoomActivity.start.

In this adapter I switch the click to RoomActivity.start with the same named arguments and add the import. The old helper defaulted matchType to 1 and always put a liveType of 0. I still need to check that RoomActivity.start has the same defaults and adds the new-task flag. A test should tap a schedule item and confirm that RoomActivity opens with that match's matchId and matchType and a null roomId.